The drawer setup in MainActivity's onCreate is hard to read and maintain. It configures the side drawer's scale, corner radius, scrim colour and elevation through AdvanceDrawerLayout members with one-letter names: z(), c0, an inner class b, and fields a through e. No one can tell from the call site which value controls what. I want this code to refer to the drawer's gravity lookup, settings map, setting class and each setting field by names that say what they mean. The drawer must look and behave exactly as it does now.

Right now onCreate makes three passes at the drawer's per-gravity settings. Each pass calls drawer.z(Gravity.START) to get a key. It looks that key up in drawer.c0, and if the key is missing it creates a new entry with drawer.new b() and stores it. Then it writes fields. The first pass sets a to 0.9f, b to 0 and d to 0.0f, and the code also clears the status bar background and system UI visibility at that point. The second sets e to 35.0f. The third sets b to 0 and d to 0.0f again, and c to 20.0f. The comments already explain that all three passes use the same gravity argument, so when the keys match they share one entry. The trouble is not the behaviour but the names. Nothing at the call site says that a is a scale percentage or that e is a corner radius.

I plan to rename the members on AdvanceDrawerLayout and update this caller to use them. z becomes getDrawerViewAbsoluteGravity, because it maps a relative gravity like START to an absolute one. c0 becomes settings, and the inner class b becomes Setting. On Setting, a becomes percentage, b becomes scrimColor, c becomes elevation, d becomes drawerElevation and e becomes radius. I am inferring these meanings from how the values are used, such as 0.9f for a scale and 35.0f for a radius. I still need to check them against how AdvanceDrawerLayout actually applies each field before I commit to the names. I could instead add setter methods on the layout and fold the three get-or-create blocks into calls, but that changes the shape of the API. Here I only want the names to become readable, so I am keeping the get-or-create structure and the order of writes exactly as they are.

Other files have to change with this. AdvanceDrawerLayout itself needs the renamed method, map, inner class and fields, and every internal use of them has to be updated. Anything else in the project that touches z, c0 or b probably needs a search too. The field named b and the class named b are easy to mix up when doing a text replace, so I will rename through the IDE and not with a blind search. The map's key type and containsKey/get/put usage stay as they are.

There is one edge case. Inside Setting there are now both elevation and drawerElevation. I need to make sure c and d land on the right ones, because swapping them would quietly move the 20.0f from one property to the other. The same care applies to scrimColor, since 0 for a colour means fully transparent.

A test should check that, after onCreate, the drawer's settings map holds a single entry for the absolute START gravity. That entry should have percentage 0.9f, scrimColor 0, drawerElevation 0.0f, elevation 20.0f and radius 35.0f. That confirms the rename kept every value on the same property.